The click listener for the speed-up main page casts the fragment's activity to Context every time it gets the Google Analytics tracker. The same cast appears in the sibling listeners for group expand, group collapse and white-list add. An activity already is a Context, so the casts are redundant noise, and they keep an import alive only for their sake. A similar needless widening cast sits in the speed-up ball's glow animation setup. The wanted outcome is cleaner code with the same behaviour, and no redundant-cast warnings in these files.

In MainClickListener, each branch of the click handler logs an event twice: once through com.analytics.agent.Analytics and once through EasyTracker.getInstance(...).send(MapBuilder.createEvent(...)). Every EasyTracker call wraps fragment.getActivity() in a (Context) cast, and the file imports android.content.Context only for those casts. getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing. It is an upcast the compiler would apply anyway, and linters flag it as redundant.

The fix is to drop the cast at every EasyTracker call site and then remove the unused Context import. I'm choosing this over keeping the import "just in case" because nothing else in the file appears to use Context. I should confirm that before deleting the import, or the compile will tell me. The same pattern shows up in WhiteListAddListener, which casts parentListener.fragment.getActivity(), and in GroupExpandListener and GroupCollapseListener. I'll clean all of them together so the package is consistent, and remove their Context imports the same way. In SpeedUpBall, glowAnimator.setDuration takes a long, and getResources().getInteger returns an int that widens implicitly, so the (long) cast there is redundant too and can go.

One thing to check is whether removing a cast could change which method is chosen. If EasyTracker.getInstance had more than one overload, the explicit Context might have steered the choice. I expect it takes a single Context parameter, so the call resolves the same way, but I'll verify against the library. setDuration has one signature taking a long, so int-to-long widening gives the same call. Null handling doesn't change either: getActivity() returning null would have passed through the cast as null before, and still does.

No behaviour should change. The event category, action, label and value arguments stay exactly as they are, and so do the calls to the other analytics agent. There is nothing new to unit test. The build should compile cleanly without the redundant-cast warnings in these files, and a quick manual check that tapping the speed-up ball still sends its analytics events would confirm nothing regressed.